Every adapter that looks up its network config with getNetworkConfigOrGlobal must cast the result to the config class it already passed in. The casts are redundant noise and can drift from the class argument. Callers should get the requested type back directly, with no change in behaviour.

In loadAd, ToutiaoCustomFeedList asks getNetworkConfigOrGlobal for TikTokCustomFeedListConfig.class and casts the result to that same type. It then logs whether a config exists and takes downloadListener from config.getAppDownloadListener(), or null when there is no config. The cast only exists because the lookup's return type is wider than the class it is given. The same pattern appears in the GDT splash and the other Toutiao feed, banner, interstitial and rewarded adapters. I would rather have the lookup return the type of its class argument than keep casting at each call site, since that lets the compiler tie the result to the argument.

This file only drops the cast. It will compile only if getNetworkConfigOrGlobal returns the generic type, so that signature still needs a look and may need to change. Everything downstream stays the same: a null config still logs "Don't Has TikTokCustomFeedListConfig" and leaves downloadListener null. A test should confirm that the lookup returns an instance of the requested class when a network-specific or global config exists, and null when neither does.